GetObjectSamples imports its OSS client, callback and model types under short, unclear names such as l.b_2 and s.f_2. These do not match the published Alibaba OSS Android SDK, so the sample is hard to read and hard to build against the real library. The imports should name the SDK's actual classes.

Today GetObjectSamples gets its OSS types from packages l, m and s with names like c_2, a_2, f_2, g_2 and m_2. Nothing in those names says what they are. The sample's job is to download objects, so it probably uses the OSS client, the completion callback, a get request and result, and a byte range. I map them as follows: l.b_2 and l.c_2 to ClientException and OSS, m.a_2 to OSSCompletedCallback, and s.f_2, s.g_2 and s.m_2 to GetObjectRequest, GetObjectResult and Range. The upload sample is getting the same cleanup, and there l.b_2 and l.c_2 become ClientException and OSS as well, which supports this mapping.

I import each named class rather than using wildcards, so anything I have mapped wrong fails to compile instead of resolving quietly. Any member calls in the class body that still use short names need a look next. The check is a successful build against the real SDK.